String-building helpers are scattered across several near-identical `StringFormatter` classes in different packages, such as `common.text.builder.util`, `outline.string.concat.helper`, `app.shared.text.util` and `common.outline.text.util`. Quiet stream closing lives in yet another helper, `StreamUtils`. Each caller imports whichever copy it happened to pick, so the same log-message building is spread over many duplicates. We want every caller, including the notification service that handles alerts, to use one shared set of utilities, so the duplicates can be retired without changing any log output or cleanup behaviour.

In the notification service, `StringFormatter` and `StreamUtils` do three jobs. Its `newBuilder(...)` starts the todo-log message with the current time and alert id. Its `concatLong` builds the "alert id " info line. In the `finally` block, `StreamUtils.closeQuietly(cursor)` closes the cursor on every exit path, including the early returns and the SQLiteException branch. Other callers import their own copies of `StringFormatter` from unrelated packages. That duplication is the problem: it is the same helper spread across many places.

I am pointing every caller at one home: `app.common.util2.CommonUtils` for the string helpers and `app.common.util.AppUtils` for quiet closing. `newBuilder` maps to `newBuilderFrom`, `concatLong` keeps its name, and the two-string `concat` in the IAP class becomes `concatTwo`. Consolidating under one class, instead of keeping one of the existing `StringFormatter` copies, avoids choosing an arbitrary survivor. It also gives every module the same import. The message text must stay byte-for-byte identical, because log collection may be parsed downstream.

The key edge case is the null cursor. The comment says a null cursor is allowed, so `AppUtils.closeQuietly` must accept null and swallow close errors just as the old helper did. I still need to check that. The same goes for `newBuilderFrom`: it must return something whose `append` takes `long` and `int` values. The other callers in the batch-recognize DAO, the work classes, `ResultManager` and the IAP implementation change the same way. Once nothing references them, the old `StringFormatter` and `StreamUtils` copies can probably be deleted. A test should pin the exact text of the alert-id log line and the todo log line, and should show that a null cursor causes no exception.